The sign-in result parcelables (AuthScopesResult, ResolutionResult) report their outcome through r(). Callers can ask whether it succeeded, but the returned status is probably not the library's canonical shared success or failure status. Code that compares a status by identity, or expects the same status objects used elsewhere, then behaves inconsistently. These results should hand back the standard shared success and failure statuses.

Today the round-trip test only checks r().isSuccess() on each result. An AuthScopesResult built with "me" and two scopes counts as success, one built with nulls counts as failure. A ResolutionResult with status code 7 counts as failure, and a default-constructed one counts as success. That only pins the boolean. Each r() probably builds its own status object, so two successful results never share an instance and can't be matched against the common constants on Status. I want r() to return the shared success status (Status.A) or the shared failure status (Status.B). Whether those constants already exist on Status or still need to be defined there needs a look. The result classes then choose between them rather than constructing new ones.

I considered keeping fresh allocations and comparing with equals. But callers elsewhere may check identity, and sharing the instances removes the per-call allocation, so returning the shared constants is the cleaner fix. The success rules must stay as they are. For AuthScopesResult, success still depends on the account name and scopes being present. For ResolutionResult it still depends on the status code, with the defaults giving success. The test should use assertSame for all four cases: populated and null AuthScopesResult, and ResolutionResult with code 7 and with defaults. That pins both the object identity and the success/failure mapping after parceling. It needs Status imported from com.google.android.gms.common.api.